The view-binding field in the payment screen activity, and in several related declaration-flow activities, is named `inflate`. That reads like a verb, and the activities then call `inflate.tvTime.setText(...)`, `inflate.rgSelect...` and so on. It is confusing next to `ActivityGoFeeBinding.inflate(...)` and `getLayoutInflater()`, and the name says nothing about what the field holds. Please give the field a clear name that says it is the layout binding, and use that name consistently across these activities. Behaviour must not change. This is purely a readability and consistency cleanup.

Right now `GoFeeActivity` keeps its `ActivityGoFeeBinding` in a field called `inflate`. `initLayout()` assigns it and returns its root. After that, every view access goes through it: the total amount in `tvAllMoney`, the radio group listener on `rgSelect`, the click listeners on `mTvGoPay` and `mIvBack`, and the countdown handler that writes to `tvTime`. A line like `inflate = ActivityGoFeeBinding.inflate(...)` repeats the same word as both field and factory method. Readers have to stop and work out which is which. The other activities in this flow, `RemoteReportActivity`, `DeclareSuccessActivity` and `DeclareOrderActivity`, follow the same pattern, so I'll rename the field in all of them together to keep them uniform.

I'm calling the field `binding`. That is the usual name for a view-binding instance, and it describes what the object is rather than how it was made. I considered dropping the field and looking views up directly. That would bring back the manual lookup that view binding exists to remove, and it would widen a cosmetic change into a structural one. A plain rename touches only identifiers. The field stays private and is assigned once in `initLayout()`, so no other class can depend on the old name. One comment in `RemoteReportActivity` mentions the field by name, so I'll update that comment as well.

The countdown handler in `GoFeeActivity` captures the field implicitly, so it needs the new name too. Its logic must stay exactly the same: subtract 1000, show "00:00:00" and stop once the value is at or below zero, otherwise format with `DataUtils.getHours` and post again after 1000 ms. The `wayType` handling in the radio listener is also untouched. No test should need changing. A clean compile proves no code still refers to the old field name. A quick manual check that the payment screen still shows the amount, counts down and reacts to the back and pay buttons would confirm the wiring.